The item grid menu is hard to read and maintain. Its field `menuIds` actually holds the item ids used to build the shop grid, so the name misleads anyone reading the menu setup code elsewhere. Most parameters and locals are named `i`, `i2`, `s3` and the like, and many literal assignments carry casts the compiler does not need. I would like the class tidied so that names say what they hold. Behaviour must stay exactly the same: layout, drawing, key and tap handling, and shop contents. The code that reads the renamed field has to keep compiling.

The public field `menuIds` holds short ids. Its default is 1, 2, 7, 8, 9, 33, and when `MyMIDlet.gameMode == 4` the constructor replaces it with eight ids from 37 to 44. The only consumer I know of is the menu setup code. When `scrollMax == 1` it loops over the array, passes each entry to `GameData.newPetFromTable` and adds the resulting `ItemData` to `items`. So these are item ids that fill the shop grid, not menu ids. I will rename the field to `itemIds` and update the constructor's doc comment to match. In the setup code I have to update the loop and also the comment that says shop items are built "from menuIds". I should still search the project for any other reference to the field before calling the rename complete.

Nearly everything else is unclear naming. The draw loop uses `i` and `i2` for column and row, `i3` to `i7` for cell position and index, and `s` to `s4` for cell size. I will call them `col`, `row`, `index`, `x`, `y`, `cellW` and `cellH`. The close-button block becomes `buttonX`, `buttonY` and `button`, and the text builder in `updateText` becomes `text`. The highlight block and the cell-drawing code that follows it both want `x`, `y`, `cellW` and `cellH`. That is legal in Java because the first set goes out of scope when the `if` block closes. I could hoist them and share one set, but that would be a structural edit, and I want this to stay a rename.

For parameters, `hitCloseButton`, `canDrag` and `canRelease` receive touch coordinates, so they become `x` and `y`. `acceptsTouch` compares its first argument against 12, 13, 15, 17 and 18 to move the selection or activate it, so I will name it `key`. Its second argument is never read inside the method, and the internal calls pass -1, so I will give it the neutral name `arg`. The constructor's byte argument is documented as unused, so `unused` is the honest name for it.

The casts `(short)` and `(byte)` on literal assignments can go. Examples are `marginX = 38`, `rows = 2`, `columns = 9`, `posY = 10`, `width = 310`, `scrollPos = 0` and `scrollMax = 0`. These are compile-time constants that fit the target type, so assignment narrowing applies and the stored values do not change. The casts on computed expressions, such as `(short) (this.scrollPos - this.columns)` or `(byte) (this.width / this.marginX)`, must stay, because those expressions are int.

I am deliberately leaving alone some names that are also odd. `getType()` returns `scrollPos`, and `scrollMax` acts as a mode flag rather than a limit. These fields are read from other classes, and renaming them widens the change for little gain. The clamping behaviour also stays as it is: the comment notes it can land `scrollPos` past the items held.

Since nothing should behave differently, a test should pin down the observable results. The default ids should still be 1, 2, 7, 8, 9, 33, and gameMode 4 should still give the eight ids from 37 to 44. In shop mode the items must be built in that order. Margins should still be 38/32 below 600 pixels of screen width and 52/44 at 600 and above. A tap at a given grid offset should select the same `scrollPos`, and the arrow keys should clamp the same way. If those checks pass and the project compiles, the rename is sound.